Date validation and conversion fail intermittently under concurrent requests. Valid "yyyy-MM-dd HH:mm:ss" values are sometimes rejected or parsed to wrong times, because a single shared date formatter is used across threads. Each parse and format needs to give correct results under load.

In SecureServiceBase, the date-check path calls RestUtils.DATE_FORMAT.parse(value) on a static shared SimpleDateFormat. When that throws ParseException, it raises AppArgumentException with INVALID_VALUE and "Expected yyyy-MM-dd HH:mm:ss. Found %s". SimpleDateFormat keeps mutable calendar state internally, so two request threads parsing at once can corrupt each other's results. Bad inputs may pass, good inputs may be rejected, and RestUtils.convertStrToDate and convertDateToStr may return wrong values. The comment here says only DATE_NO_MILLIS values are parsed, but RestUtils.convertStrToDate and convertDateToStr use the same shared formatter, so that path is not the only one that needs fixing.

A java.time DateTimeFormatter or a ThreadLocal would work, but either one changes the constant's type or how callers use it, and other callers may depend on DATE_FORMAT. The smallest consistent fix is to parse and format on a clone at each use site. That means casting clone() back to DateFormat here and in both RestUtils methods, plus a comment on the constant noting that it is not thread-safe. Other direct users of DATE_FORMAT probably exist and still need a look. A test should run many concurrent parses of valid and invalid strings and assert that every result is correct and every exception is the right one.